The feature-flag helpers on AdFeatureUtils all take a DataCacheGenerator and read their settings from it. But the reward code, such as RewardChainController, holds an AdModel and wants to ask things like the list of config items directly from that model, which now carries its own feature block. As things stand those call sites don't compile, and each one would need an adapter. Every helper in this class should accept the ad model itself, including the stub for number-reward checks that currently takes a String. Null-handling and default values must stay exactly as they are.

Right now every public static accessor in AdFeatureUtils, apart from the stubs near the end of the class, takes a DataCacheGenerator. That includes getRatio, hasFlag, getCounter, getWaitSec, getIntervalMs, getItems, clampMaxCount, isCounterOne and the rest. Each one calls getFeature, which returns null for a null argument and otherwise calls ksGenerator.getAdFeatureUtils(). Each accessor then maps a null feature to a fixed default: 0 or 0.0D for numbers, false for flags, "" for strings, a new empty ArrayList for getItems, 30 for getWaitSec, 30000 for getIntervalMs, 5 for getRateLimit, and the untouched n for clampMaxCount. The mutators setActive and setPending do nothing when the feature is null.

The trouble is that the feature block now lives on AdModel. AdModel's configBlock field is typed as AdFeatureUtils, and callers hand in the model. RewardChainController.show calls AdFeatureUtils.getItems(adInfo) with an AdModel, and that cannot resolve against a DataCacheGenerator parameter. The stub methods near the end of the class, hasFeature, isAutoAdvance and isEnabledFor, already take AdModel. isNumberRewardEnabled is the odd one out with a String parameter, and it should match its siblings.

The fix is at the root. getFeature will take an AdModel and return ksGenerator.getConfigBlock(), which I expect is the accessor for that configBlock field; I still need to confirm it exists with that name and return type. Every public accessor then changes only its parameter type. The bodies stay as they are, so the clamping rules are untouched: getWaitSec still falls back to 30 outside 10..60, getIntervalMs still converts to milliseconds, and getRateLimit still uses Math.max(5, …). I'll keep the parameter name ksGenerator so the bodies don't change at all, even though the name is now unclear for a model.

I considered keeping the DataCacheGenerator signatures and adding AdModel overloads beside them. That doubles the surface area. It also probably makes any call that passes a literal null ambiguous between the two overloads. A single AdModel entry point matches how the rest of the class and its callers already work, so I'm replacing the signatures outright.

The edge cases are the two null paths: a null model, and a model whose config block is null. Both must go through getFeature and land on the same defaults as before. The second one matters because a freshly parsed AdModel may not have configBlock set. Beyond this class, every caller still passing a DataCacheGenerator has to move to the AdModel it wraps, or to one it can reach; that needs a search across the project. Code that calls getAdFeatureUtils() for this purpose may become unused, but I'd leave removing it for a separate change. The renamed helpers in other files, such as getConfigItems becoming getItems in RewardChainController, need to line up with the names here.

A test should build an AdModel with configBlock null and check the defaults: getWaitSec is 30, getIntervalMs is 30000, getRateLimit is 5, getItems is an empty list, getName is "", and clampMaxCount returns its input. It should do the same with a null model. Then it should attach an AdFeatureUtils with known values and check that getRatio, getItems and isToggle read through. It should also check that setPending and setActive change the attached block and that a following isPendingActive reflects the change.